Two problems on the function screen. Opening image clean stores an unclear hard-coded number as the last chosen function, which can make a later resume or permission return launch the wrong feature. Separately, the delayed setup can initialise views a second time when they are already set up.

In openImageClean, lastFunctionId is set to the literal 2131364956. It is unclear what that number refers to. It may not match any id the rest of the fragment checks, or it may match the wrong one. lastFunctionId is probably read later, for example after a permission result or on resume, to replay the last function. Image clean already handles its own storage permission through the presenter and PermissionHelper. So I reset the id to 0, which I take as "no pending function", instead of keeping the literal. I still need to check how the readers of lastFunctionId treat 0.

The 100 ms postDelayed runnable only bails out when the activity is null, finishing or destroyed. If viewReady is already true, because initView ran by another path or the runnable was posted twice, setup runs again. I add viewReady to the early-return check. The existing order, where viewReady is set before initView, stays. A test should post the runnable twice and check that initView runs only once.